The temporary Point3D pool is stuck at 16 entries. The literal 16 is repeated in the static initializer, in the overflow check in getLocal, and in the code that rebuilds the pool. Projects with deeper nesting of temporaries cannot raise the limit without editing several places that must agree. The pool size should be set once, in the shared core configuration.

Today Point3D keeps a static array `locals` of 16 preallocated instances. getLocal hands them out by bumping `localStackPtr` and refuses once the index reaches 16. A reset routine further down nulls the array, zeroes the pointer and allocates a fresh array, again of 16. So one number sits in five places: two array sizes, two loop bounds and the `index >= 16` check. If someone changes one and misses another, the overflow check and the array length disagree. That could mean an out-of-bounds access, or slots that can never be reached.

I want all of these to read from one constant, CoreFeatures.TEMPORARIES_POINT3D_MAX, so the pool size lives with the other core settings. That constant has to exist in CoreFeatures with the value 16 so current behaviour stays the same. I still need to check whether it is already there. The comment above `locals` still says "16 shared temporaries" and will go stale if the value changes, so it should be reworded. I could use `locals.length` instead, but it reads poorly in the static block and still leaves the size hardcoded at allocation. A test should take exactly the configured maximum of temporaries without error, confirm the next getLocal hits the overflow branch, and check that the pool works again after a reset.